The "add smart task" popup always hides the device-status option, so users cannot add a device-status action to a scene. The option should show. The popup should also work when the caller passes the scene as a parcelable object rather than only a "DetailType" string.

Right now AddSmartTaskPopup looks up deviceStatusContainer and then sets it to GONE. Nothing else in this file hides the row, so I only need to drop that one call. I still need to check that the row has a click handler or layout behaviour of its own, because once it shows, a tap has to do something sensible.

The notification row decides whether to swap its normal listener for a toast-and-dismiss by comparing detailType. Today that value comes only from arguments.getString("DetailType"). Callers are probably moving to a SceneDisplayData parcelable, so I read that object first and take its getSceneId(). If the parcelable is missing, I fall back to the old string, which keeps older callers working. A null result still goes through TextUtils.equals as unequal, so the normal listener stays.

I need to confirm that getSceneId() really holds the value this comparison expects. Tests should check two things: the device-status row is visible, and the notification row behaves correctly both with the parcelable and with the string argument.